When another app sends the customer display a PRINT_ORDER request while the welcome screen is showing, nothing happens. The screen's side effect that should move on to the print flow is not in the built side-effect coroutine. Unknown labels get null back from create and invoke, and do nothing when resumed. The welcome screen should navigate on when the requested action is PRINT_ORDER and its state says printing is enabled, and stay put otherwise. Otherwise the display stalls on the greeting while an order waits to print.

Today `SideEffectCoroutine` switches on `label` in `create`, `invoke` and `invokeSuspend`. It covers only the few labels whose screens exist, 2 and 3 among them. After the switch, `create` and `invoke` return null and `invokeSuspend` just returns unit. The welcome screen's PRINT_ORDER effect exists only in the pending class, as its default branch with label 12. That class is not built, and it reads a print flag on a differently packaged `PrintState`. So launching this effect from `ScreenDestinations` would hand a null coroutine to the caller.

I'll move that branch into the built class as `default` rather than as an explicit `case 12`. That matches how the pending class already shapes it. It also lets me drop the trailing null and unit returns, because every path now yields a coroutine or Unit. `create` builds the coroutine with label 12, and `invoke` runs it like the other cases. `invokeSuspend` calls `throwOnFailure`, then calls `DeepLinkNavigation.invoke()` only when the message's `getActionToExecute()` equals `TriggerActions.PRINT_ORDER.getValue()` and the state's `printEnabled` is true. The catch is that any unlisted label now runs as 12. A caller passing other argument types would fail on the casts instead of getting null, so I'll state that in the class comment.

The pending class needs matching edits. Its default branches and its print import go, and its header should say the label-12 effect now lives here. `ScreenDestinations` has to build the welcome screen and launch this coroutine with the deep-link navigation and the two states. A test should pin down four things. The navigation fires exactly once when the action is PRINT_ORDER and printing is enabled. It does not fire when either condition is false. A failed result is rethrown. Labels 2 and 3 behave as before.